Two problems in the HTTP client need fixing. First, a 302 redirect fails when the server sends a relative Location such as "/target", and it can stall when the connection pool allows only one connection per host. The redirect should instead reach the target page. Second, when the cookie policy is allowed and a cookies context is used alongside the client's own cookie handling, a request can carry more than one Cookie header. Each request should carry exactly one Cookie header, so that servers read cookies reliably.

In httpExecute, a 302 is followed by building a new HttpGet straight from the Location value and recursing. A relative value like "/target" gives an HttpGet with no host, so the redirect cannot work. The 302's entity is also still open when the recursive call starts. With a pool limited to one connection per host, the GET probably waits for a connection that is never freed. I will resolve the Location against request.getURI() instead of adding my own base-URL logic, because URI.resolve already handles both absolute and relative values. Before recursing I will call EntityUtils.consume on the entity and set entity to null, so the cleanup later in the method does not touch it again. The rest stays as it is: only 302 is followed, the context and body are dropped, and the last response's status and headers are what the caller gets back.

RequestCookiesInterceptor calls addHeader for Cookie. If something else has already put a Cookie header on the request, such as cookie-policy handling through a context, the request ends up with two. I will switch to setHeader so the interceptor's value replaces any existing header.

For the tests, the fake server will send a relative Location. The redirect test will use a client from createDefaultClient(1000, 1000, 10, 1), which probably limits each host to one connection, so a leaked connection shows up there. It should still return "hello /target" through a GET. The cookie test will call allowCookiePolicy, run /set and then /page with the same createCookiesContext, and check that the Cookie header list is exactly ["sid=abc"]. Then it restores the policy.